On the food recycler screen, the "restore all" toggle and the "restore food" button should work again. The click listener now switches on view ids that appear not to match the restore views. Tapping them should select or clear every item and start the restore.

The listener's switch compares v.getId() against R.id.check_all and R.id.move_to. The views it is attached to are probably R.id.iv_restore_all and R.id.tv_restore_food. If so, neither case matches, and both taps are silently ignored. The adapter is also being moved to a shared setItems name, the same one the category adapters now use. So the refresh call after toggling has to become setItems(activity.mFoodList). I still need to confirm the food adapter exposes that method. Renaming the layout ids back is the other option, but I'd rather match the listener to the restore naming. Other code may reference the new ids, and that still needs a check.

The case bodies stay as they are, apart from the setItems call. The check-all branch reads mIvCheckAll's state before flipping it, skips null entries, and then calls updateBottomView. The restore case clears mSpuIds before collecting. A test should tap the iv_restore_all view twice and assert that every non-null item toggles, the header's selected state flips, and the adapter receives the list. It should also tap tv_restore_food twice and assert that mSpuIds holds no stale ids.